The ad banner and obstacle gallery lookups in GalleryObstacleView still carry explicit casts on findViewById results that the IDE and lint flag as redundant. Clear these warnings here, and in the other view classes that do the same, without changing how the screens behave.

Right now the view inflates its layout and casts each findViewById result by hand: (RelativeLayout) for mBannerAdViewParent and (Gallery) for mObstGallery. The banner lookup happens twice, once during setup and again before the AdHandler is created. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I should confirm the compile SDK is new enough for that, which it probably is given the warnings. Dropping the casts is cleaner than suppressing the inspection. The compiler still inserts the type check, so a mismatched layout still fails at the same point.

The field declarations still name RelativeLayout and Gallery, so those imports probably stay. The same cleanup applies to PlaygroundView and DetailLandingView. For the toast in AndiCopterActivity, setBackgroundResource is defined on View, so that cast can go and the LinearLayout import can go with it if nothing else uses it. A smoke check should inflate each screen and make sure the banner parent and gallery resolve without a ClassCastException.